The envelope callback factory still takes its dependencies through the older injection provider types (a DependencyProvider and Provider2 wrappers), while the surrounding factories are being moved onto Dagger's provider type. This mismatch keeps callers from passing one uniform provider type through the graph. It should accept the same provider type as its neighbours.

Today EnvelopeDependenciesProvider holds the analytics tracker as a DependencyProvider and the StringResolver and OnboardingPathFactory sources as Provider2 instances. Its constructor takes the same types, with the last two as raw Provider2. Every get() builds a fresh OnPfCompleteCallback from all four providers, and nothing is cached. Other classes in the graph, such as PhoneChangeEnvelopeProvider, SessionFactoryProvider and MagicMomentDependencies, are moving to dagger.internal.Provider. PhoneChangeEnvelopeProvider still takes an EnvelopeDependenciesProvider as its callback provider, so if this class keeps the old types, the wiring code has to juggle two provider families.

I plan to swap the imports and field and constructor types to dagger.internal.Provider and keep the generic parameters on the typed fields. I am not adding an adapter, because that would keep the legacy types alive. The analytics field stays raw, matching its old untyped form, and PasscodePathFactoryProvider stays as is. Callers that build this class and whatever reads these public fields still need a look, since the field types change. A test should check that get() still returns a new callback on each call and that it resolves each provider on each call.